The screen code hardcodes the virtual stage size as the literals 480 and 800. The level-select screen sizes its stage with them and uses 480 for the scroll pane width and to centre the indicator and back button. The same literals are repeated across the other screens and popups. Resizing the virtual resolution means hunting down every literal, and any missed one misaligns the layout. The stage dimensions should have one authoritative source that every screen follows.

Right now LevelScreen builds its MyStage with 480 by 800. It sets the scroll pane to 480 wide and 550 tall, and it centres the indicator and btn_back with (480 - width) / 2. The cause is plain duplication. The real stage width and height are design constants, but each screen restates them, and LargeLevelScreen, MapScreen, MenuScreen, GameScreen and PopWindow all do the same. I'll send every one through Settings.WIDTH and Settings.HEIGH, the existing spelling, so that a single edit moves them all together.

I'm replacing values that mean screen width or height, plus GameScreen's 575 start offset and 800 move-up speed, which go to Settings.START_POS and Settings.SpeNums.moveup_speed. The 550 pane height and the y offsets of 80 describe layout, not stage size, so they stay literal. I could read the stage's own width at runtime instead, but MyStage is created with fixed values, and a shared constant keeps every caller consistent, including popups that never touch the stage. Any other file that still uses 480 or 800 for the screen size needs a look. A test should check that with the constants at their current values, the stage size and the centred x positions come out the same as before.